Saving the printer print-distance settings goes through a coroutine context from KasirDataStoreHolder instead of the store repository's own preferences DataStore. So the write does not go through the normal DataStore edit path. The spacing values should be written as one edit on the repository's data store. The confirmation message "Pengaturan jarak cetak printer disimpan" should appear, and the dialog should close, only once that write has completed.

Right now PrinterDistanceSaver wraps the write in withContext(KasirDataStoreHolder.getKasirDataStore2(storeRepository.context)). Inside, it builds a PrinterSpacingWriter from printerId, profileId, distanceMap and storeRepository and calls invoke(). The preferences change therefore runs outside DataStore's edit transaction. I want storeRepository.dataStore.edit to take the writer directly as its suspend (MutablePreferences) -> Unit block. That makes the spacing values one atomic update on the store the rest of the app reads. It also lets edit itself suspend until the write is persisted, with no separate context switch. PrinterSpacingWriter then has to act as that transform. It gains an extra constructor argument that I pass as null, and I need to check its definition elsewhere.

The ordering must stay the same. The uiState update runs only after edit returns. If the writer throws, the dialog stays open and no message is set. The state copy keeps showPrinterSpacingDialog false and sets the message, so I need to confirm the other positional values in the SettingsUiState.copy call match the fields' defaults. A test should check that the spacing map lands in the data store. It should also check that the message and the dialog close happen only after success, and that neither happens when the writer fails.